On the pro upgrade screen, tapping a product row (for example a different subscription period) should change which product the screen will buy and report. The screen is moving onto a new product list whose rows report taps through a new pick callback, and the screen's shared click handler does not yet receive it. The user's pick must become the screen's current product so that the purchase and its analytics use the product the user chose.

The shared handler a_2 picks its behaviour from the id in `a` and keeps its target in `b`. It already covers list rows, permission results, foreground-service start results and tab titles. BaseLicenseUpgradeActivity creates one with id 9 as its adapterListener, and its list becomes a UpgradeOptionAdapter. UpgradeAdapterBase reports a tapped row through its OptionListener, passing the adapter, the position and the ProductInfo. a_2 does not implement that interface, so the screen has nothing to hand the adapter that reacts to a pick. I will make a_2 implement UpgradeAdapterBase.OptionListener. For id 9, onOptionSelected casts `b` to BaseLicenseUpgradeActivity and stores the product in its productInfo field. Every other id ignores the callback. I am keeping this inside the existing id-switched handler rather than adding an anonymous listener, because that is how the codebase wires these screens; s_2 does the same for the other upgrade screen under id 24.

The cast only happens under id 9, so other users of a_2 are not affected. The holder's onClick already skips NO_POSITION and out-of-range positions, so the product passed in comes from the list. Before any tap, nothing sets productInfo through this path. Whether the activity seeds it from the recommended product needs a look. I also still need to check that the activity actually sets adapterListener as the adapter's optionListener. A test should tap a row and confirm that productInfo becomes that row's product, and that a handler with another id leaves its target untouched.